RalrozaRepository still depends on the old group cache and the old flowable factory, so refreshAllKonomis reads groups from a source that is being retired. The repository should draw group keys from the current category cache and build flowables with the current factory, keeping refresh behaviour unchanged.

Today the repository imports cache.KonomiGroupCache and flowable.flowableOf. refreshAllKonomis takes the keys of KonomiGroupCache.groups, builds one flowable per key from a GroupPageSource, and runs each through updateFlowable with a JoinStateUpdater. The group cache now lives in GroupCategoryCache and exposes its map as entries, not groups. The flowable factory is now app.flowable.createFlowable. I alias both imports to the old names, KonomiGroupCache and flowableOf, so call sites in the file keep the old names, except that KonomiGroupCache.groups must become KonomiGroupCache.entries. Renaming every usage would make a larger edit for no change in behaviour.

The existing comment still holds: if the cache has no keys, the loop does nothing. I need to check that createFlowable takes the same (source, Int) arguments as flowableOf, and that the keys of entries still convert with toInt(). If they are a different type, that call fails to compile or quietly gives the wrong ids. Other files that import the old names probably need the same update. A test should fill GroupCategoryCache, call refreshAllKonomis, and check that each cached key is updated exactly once. It should also check that an empty cache triggers no updates.